The withdrawal history list shows stale data when rows are recycled while scrolling. If a record's edit time cannot be formatted (for example, it is null), the date still shows the previous record's date. If a failed withdrawal has no description, the failure text still shows another record's reason. If the status is null, the status label, its colour and the failure and white views all stay as they were for the previous row. Each row should show only its own data, with blank fields where data is missing.

In the bind method, `holder.mTvDate` is set inside a try whose catch only prints the stack trace. For a failed withdrawal, `mTvWithdrawalsFail` gets text only when `data.getDescription()` is non-empty. The whole status switch sits inside `if (status != null)` and has no other path. Since the holder is reused, each of these skipped paths leaves the previous record's content on screen. That is the cause: the missing-data paths never write to the views.

I'll give each of those paths an explicit reset instead of resetting everything at the top of the method. This keeps the current structure and touches only the paths that are wrong today. The catch sets the date to an empty string. The empty-description case clears the fail text. The null-status case gets an else branch that clears `mTvWithdrawalsStatus`, sets its colour to `mColorMain`, hides `mTvWithdrawalsFail` and shows `mTvWhite`. That matches the non-failure layout the comments describe: only the failure state shows the fail view and hides the white one. Using `mColorMain` as the neutral colour is probably consistent with the other non-failure branches, but I should confirm it. A status outside -1..3 still matches no case and changes no views. I am not changing that here, but it has the same stale-view problem and deserves its own look. The comments need updating to describe the new behaviour. `getWithdrawAmount()` remains unguarded.

A test should bind one holder to a failed record that has a description and a valid time. It should then rebind the same holder to a record with a null time, a null status, or a failure with an empty description. It should check that the date is empty, that the fail text is empty, and that for a null status the label is empty, uses `mColorMain`, the fail view is gone and the white view is visible.